The panel key configuration screen no longer builds against the updated shared networking and model code. The Retrofit helper is now used as a property, the host command model takes its project code and device serial under new parameter names, and the device payload for a key carries its command array under a new name. The screen needs to match. There is also a visible bug to fix: after choosing the second task for a key, the "已设置" marker lands on the first task's label. That misreports which task is configured.

This activity reaches the debug API in three places: getPanelList, the panel-type lookup that is skipped for the sense key (num == 8), and the save through addPanelKeyConfigs. Each one calls RetrofitUtils.getDebugApi(). The sibling screens (change address, sense panel, panel config 3, send 485) use RetrofitUtils.debugApi, so the helper now exposes it as a property. I'll switch all three calls here the same way. Nothing else about those requests changes: the same token, the same panel.id, and the same list.

The panel-type lookup builds HostCmd with named arguments custom and hostId. The other screens pass these positionally, so they don't care about the names. Here the names matter, so they become projectCode and deviceSn. The values stay "SH-COMPANY" and home.deviceSn, and the cmd map still sends panel.addr * 256 + num. I'm keeping named arguments rather than going positional, because they make the order obvious to a reader. The same reasoning applies to the device payload built twice when a device is picked. Its empty int array was passed as body and is now cmd. Both the deviceJson and the deviceCmd constructions need the rename, or one of them won't compile.

While I'm in onActivityResult, there's the branch that handles the second task result. It fetches getConfigTask2(keyIndex + 16) and stores the result in keyConfig.task2. It then writes "已设置" (or blank for "[]") into the view R.id.task1. That overwrites the first task's label and leaves the second one stale. It should target R.id.task2. The device-pick branch still writes the device name into task1, and I'm leaving that alone.

I should also check that no other reference in this file still uses the old getter or the old parameter names. For testing, the key case is a second task result. Returning "[]" and returning a real list should change only the task2 label, to blank and "已设置" respectively, while task1 keeps its text. The host command should also serialize with the same project code and serial as before.